A customer's monthly outstanding ("en cours") list shows payments that are tied to orders not yet invoiced. Those amounts are probably already counted through the orders, so the total is inflated. Only payments with no order, or with an invoiced order, should appear.

The invoice query in DM_CustomerEnCours reads straight from PAYMENT. It filters on PAYNOCUSTOMER and on the month/year of PAYDATEPAYMENT matching pMMYYEcheance, and returns amounts such as MONTANT_TVA and MONTANT_TTC. It never checks what a payment is attached to. A payment on an order that is still uninvoiced therefore shows up as its own line. That order is probably already in the customer's outstanding amounts through the orders side, so the money is likely counted twice.

I want to keep one query with no subquery. I LEFT JOIN ORDERS on ORDNOORDER = PAYNOORDER and put the "not invoiced" test (ORDINVOICED IS NULL OR ORDINVOICED=0) inside the join condition. Then I keep only rows where ORDNOORDER IS NULL. This is an anti-join, and it behaves correctly for each case. A payment with no PAYNOORDER stays. A payment whose order is invoiced finds no match, so it stays too. Only payments linked to an uninvoiced order drop out. The filter sits in the join condition and only unmatched rows survive, so several matching order rows cannot duplicate a payment. The selected columns carry PAY prefixes, so the join does not make any column name ambiguous.

A test should check four cases in the same month: a payment with no order, one on an invoiced order, one on an order with ORDINVOICED NULL, and one on an order with ORDINVOICED 0. Only the first two should come back. The month filter must still exclude payments dated in other months.